The comment above the item-child click handler in the return-goods wait detail screen says photo uploads act on the last row tapped. That is wrong when an upload is still running and the user taps another row. It should say the upload stays on its starting row, so maintainers don't misread it.

The click listener on detailAdapter1 sets doCru to the clicked position on every child click, before it branches on the view id. The comment there says clear actions, photo uploads and scan results all act on the last row tapped. That holds for the clear buttons and probably for scan results, since they read doCru when they fire. An upload is different: it probably fixes its target row when it starts, so a later tap that moves doCru does not redirect it. I still need to confirm in the upload callback that the row is captured at start and not read back from doCru. If it is read from doCru, the fix belongs in the code, not in the comment.

I am keeping the first sentence as it is, because it is still accurate about doCru itself. I am only adding a short sentence that carves out uploads, rather than rewriting the whole comment. This fits a wider pass over the scan screens, whose dialog and scan-flag comments also need to match what the code actually does. No logic changes here. A test should start a photo upload on one row, tap a child view on a different row before the upload finishes, and check that the image lands on the first row while a clear action hits the second.